The mask-driven constructor of OwnerDetailEntity builds its default nested entities (legal, DradeTec, roadside, purchase info, DradeTec warranty) by spelling out every argument plus a hand-picked numeric mask for each. This is hard to read and breaks whenever one of those entities gains or loses a field. Defaults should come from each nested entity itself, with the same resulting values.

Today, when a bit such as 0x40 or 0x200 is set, the constructor calls the full constructor of the nested type with null or false arguments and a literal mask: 2047 for OwnerLegalEntity, 3 for OwnerDradeTecEntity (after false and null), 7 for OwnerRoadsideEntity, and 31 each for OwnerPurchaseInfoEntity and OwnerDradeTecWarrantyEntity. Those numbers only make sense if you know each class's internal default-mask layout, so this class is tied to five other classes' parameter lists. Pulling the literals into named constants would still leave that tie in place. Asking each nested type for its plain default instance moves the knowledge to where it belongs.

That only works if every one of those five classes offers a no-argument way to build itself, and that no-argument path must yield the same values the mask call gives today. I still need to look at each one, and add such a path where it is missing. The rest of the logic stays as it is. If bit 0x80 is clear, the caller's dradeTec is passed through. If bits 0x40, 0x100, 0x200 and 0x400 are clear, the field is still null. The string fields keep their "" or pass-through handling. A test should build the entity with each nested bit set and check that the nested values equal the defaults the old mask calls produced. It should also check the documented example: mask 2039 keeps the given stockNumber and defaults everything else.